The image info reader decodes the big-endian 16-bit words of a PICT header (the picture frame's top, left, bottom and right, and the version words) through a shared byte-order utility. The reader should stop depending on that helper and decode these words itself. Each word must come out with its bytes swapped and as a signed 16-bit value, so that frames with negative coordinates give the right width and height and version detection keeps working.

Today the PICT bounds code skips one word, then passes four `reader.readUInt16()` results through `ByteOrderUtil.fixByteOrder` to get top, left, bottom and right. It computes width and height from those values and builds the bounds with `ImageBounds.fromCornersAndUnits`. The version check also uses `fixByteOrder`: after three skipped words it compares the word with 273 and returns true on a match. On one path it then compares the next word with 767. `BinaryReader` reads in its own order, but PICT stores words big-endian, so every word has to be byte-swapped. The frame corners are signed, so the result must keep its sign too.

I'll add a small private static helper in `ImageInfoReader`. It takes the low and high bytes of the unsigned value, swaps them, and casts to `short`, so a word read as 0xFEFF comes back as -2 and not 65534. With that in place the `ByteOrderUtil` import can go. Keeping the conversion next to the only code that needs it, with a comment saying it is for PICT, makes the signedness choice explicit. It also means this class no longer depends on whatever that utility does. Whether other callers still use `ByteOrderUtil`, or whether it can be removed, still needs a look.

The version constants 273 and 767 are positive and below 0x8000, so the sign extension does not change those comparisons. Tests should cover three things. First, a PICT header whose frame has negative top/left values, checking the bounds, width and height. Second, a header whose version word decodes to 273. Third, the 767 case on the path that reaches that comparison.